In NavigationManagerFactory, the provider for the Settings.Factory dependency is called dependencyProvider. That name is generic and tells a reader nothing about what it supplies. It is confusing beside the other, more specific provider names. The field and the parameters of the constructor and the static create method should get a name that says the provider supplies the settings delegate. No behaviour should change.

NavigationManagerFactory holds four providers. One of them, typed Provider<Settings.Factory>, is named dependencyProvider. That name appears in the field, the constructor parameter, the static create parameter, and the get() call that passes dependencyProvider.get() as the last argument to newInstance. The other providers have names that at least hint at their role. Next to them, dependencyProvider is the odd one out, and someone reading get() cannot tell which argument it fills. I'll rename it to settingsDelegateProvider everywhere it appears in this file so the name matches what it provides.

This is a pure rename. Argument order in newInstance and in the constructor call inside create stays the same. The ContentResolver provider is still passed unresolved, and the other three are still resolved once per get(), so the existing comment remains accurate. I'm leaving repositoryProvider and appRepositoryProvider alone even though their names don't match their AppConfig and AppInfo types. Renaming them would widen the change beyond what's asked. Callers use positional arguments, so a Java parameter rename can't break them. Still, I should check whether anything refers to the field by name, such as reflection or generated code. No new test is needed. Existing tests that build this factory through create and call get() should keep passing unchanged, which confirms that the wiring and argument order are intact.